The chat page is missing several things users expect from group and one-to-one chat. In a group, typing "@" gives no way to pick a member or mention everyone, so mentions are plain text. The peer's "typing…" state is never shown in the title. Forwarding several selected messages only sends them one by one, with no combined-forward option. The title bar's right button opens a separate settings screen instead of the chat-settings drawer on the conversation list page. The page should support proper @-mentions, a typing indicator, a choice between merged and one-by-one forwarding, and should open that drawer.

Right now the title bar's onRightClick starts ChatGroupInfoActivity or ChatC2CInfoActivity depending on isGroup. The product wants the chat-settings drawer that sits on the conversation list page instead. The fragment has no reference to that page. So I'll post an EventBus event, "S.Event.CHAT_MORE_CLICK", carrying a CheckBean built from isGroup, and let the list page open the right drawer. That means both activity imports go away. The receiving side still needs a check, to make sure it subscribes to that exact key and reads the flag from CheckBean.

For mentions, the text watcher today only toggles the send button. I'll keep the previous text in inputStr. I'll open the member picker only when the text grew, the chat is a group, and the last "@" is the final character. Comparing lengths stops a deletion that leaves a trailing "@" from reopening the picker. The picker goes through DialogHelper.showMsgAtDialog with a ChatAiTeBottomPopup.ClickPeopleListener. Picking one member adds info.userid to mAtAccount and appends info.showName() to the input. "All" adds the SDK's at-all marker and appends the R.string.text_tip_at_all text.

On send, a non-empty mAtAccount means I build the message with buildTextAtMessage, then clear the list; otherwise it's the plain text message as before. If the user deletes every "@", the list is cleared too, so stale accounts don't ride along. One edge case stays: deleting a single mention while another "@" remains keeps that account in the list. It's acceptable for now, but worth knowing. Also, setText on the EditText fires the watcher again with a longer string. That only reopens the picker if the appended name itself ends in "@", so I should keep that case in mind.

Typing state comes from the view model's mReceiveInputData. When typingStatus is 1, I set the title to R.string.typing and post a runnable that restores mShowName after 2 seconds. When it is 0, I restore the title at once. I cache the runnable in mTypingRunnable and remove pending callbacks before each update. That way, repeated typing events push the restore back instead of stacking, and a stop event cancels the pending one. The runnable holds the title view of the first observation. That should be fine because the binding's title bar lives as long as the view.

For multi-select forwarding, onForward now sets type 3002 and goes straight to InitiateGroupChatActivity. I'll first show a two-choice popup through PopupWindowHelper.openPopupWindow with mode 3. The first choice is merged forward, type 3003; the second is one-by-one, type 3002. The merged message is produced server-side. The view model exposes it through mMergeMsgData, and I send it with buildMergerMessage to body.toAccount. If body.words is not empty, the accompanying note follows as a separate text message. I still need to check that the result-launcher branch handles 3003 and triggers the merge request. I also need to confirm that ImMessageUtil.buildTextAtMessage and buildMergerMessage and the string resources exist.

Tests should pin down several things. The picker opens only on a newly typed trailing "@" in groups, never in one-to-one chats or on deletion. Sending with selected mentions uses the at-message builder and empties the list. The typing title reverts after the delay and right away on status 0. Each popup choice sets the right forward type. A merged result with non-empty words produces two messages to the same account.